In the loop of SelectOriginContactPeopleActivity that merges select-all checked users back into the full org-structure list, the local names are misleading. They are called "showUserName" and "updateBranchUserMp", but they hold IM user names and updated users. Rename them so the code can be read correctly, and keep the behaviour exactly the same.

The loop runs over initAllBranUserList. For each entry it checks allBranUserList. When an entry there is checked and its getImUserName() equals the outer user's, the outer branchUser gets marked checked. The variables are called showUserName and showUserName1, yet they come from getImUserName(), not from any display name. That invites someone to "fix" the comparison to use the wrong field. The inner loop variable updateBranchUserMp has an unclear suffix. I'll rename them imUserName, updatedImUserName and updatedUser, which match what they hold and the "updated" role of allBranUserList.

This is a rename only, inside one method. The null checks, the isChecked() guard, the equals comparison and setChecked(true) stay identical, so null IM names are still skipped. I'm not changing the nested O(n·m) scan to a map lookup, since that would go beyond a readability cleanup. No other file needs to change. Existing behaviour tests should pass unchanged: a checked user with a matching IM name gets marked, and null names never match.